The "also place a request for a service" switch on the request settings page is built with fields that only this screen uses. The shared list item model is being made generic, so this row has to keep working after that change. It must still show its title and the "it's free and convenient" note, and still reflect the model's current choice.

Right now the row is a DataInfoModel of type 17 with key "sendRequestToService". It takes its label through caption and its sub-text through hint. It has chevron = false and carries the flag in a dedicated sendRequestToService argument read from model!!.sendRequestToService. A boolean slot named after one screen's setting does not belong on a shared list model. The new photos page builds DataInfoModel positionally, so the constructor is probably being reshaped. Once it is, this call site stops compiling.

I'll move to the general slots: title for the label, value for the boolean, description for the sub-text. The key and type 17 stay the same, so the adapter can still identify the row. I'm dropping chevron, and I need to check that it defaults to no chevron or is gone entirely. I also need to check that DataInfoListAdapter's type-17 binding reads value and description rather than the old fields. The toggle still has to write back into sendRequestToService on the request model. A test should check the initial switch state for both true and false, and that flipping it updates the model.